The shared helper in the base UI-model package that reads the loaded value out of a UI state is exposed as a `getData()` function. Other accessors in the app are moving to plain Kotlin properties, and this helper is becoming the `data` property that callers read directly. The subscription management screen still imports and calls the old function, so it will stop compiling once the helper changes. The screen needs to use the new accessor and keep exactly the same behaviour. That means the same billing type and SIM status go to the recharge and voucher screens, with the same fallbacks when no user is loaded.

Today `ManageSubscriptionActivity` imports `getData` from the base models package and calls it in three places. Each of those places reads `customerBillingType` and `simStatusEnum` from the user state. One place is in a handler that builds a `RechargeActivity` intent with `memCache.pendingMessage`. The other two are the `SettingNav.Voucher` and recharge branches of the settings `when`, which read `viewModel.userState.value`. Every read is null-safe and falls back to `CustomerBillingType.UNDEFINED_STATUS` or `BlockReason.BLOCK_UNDEFINED_PRE`. The helper probably returns null for any state that is not a success. Those fallbacks are what the recharge and voucher screens receive while the user is loading or has failed to load.

The need comes from the helper in the base package being reshaped into a property called `data`. The same swap is happening in `OffersViewModel`, both offer subscribe dialogs and `OffersFragment2`. I could add a deprecated `getData()` shim and leave this screen alone. That would leave two spellings of the same thing side by side, and the aim is one idiomatic accessor. So I change the import to `data` and replace each `.getData()` with `.data`. I keep the `?.` chains and the elvis fallbacks exactly as they are, so a null result still maps to the same defaults. The trailing `true` argument to the voucher intent stays as it is.

This file also imports `DeeplinkGateway`, and elsewhere `getDestination()` is turning into a `destination` property. This file may call other accessors that are being renamed, so that still needs a look beyond the getData calls. A test should pin down two things. With a loaded user, the recharge and voucher intents carry that user's billing type and SIM status. With a state that holds no data, they carry `UNDEFINED_STATUS` and `BLOCK_UNDEFINED_PRE`. Beyond that, the main check is that the project compiles with no remaining `getData` imports.